Several callbacks in this holder still target older versions of the screens they serve. The gradient picker cases cast to a fragment type and reach fields and editor methods that the gradient screen no longer uses. The background remover's "open tool" path resets screen state that the other paths leave alone. The delayed toast anchors to views the edit screen no longer uses for messages. The industry list's paging depends on that activity's own handler. The font lookup result dismisses a popup instead of showing the selection. Each callback should drive the current screens correctly.

Today the kind 8 cases treat their payload as a GradientColorFragment and use its editorFragment field. When the picker is opened, they call hideSubMenus and then show a BackgroundBorderDialog. When a gradient comes back, they clear isColorPickerOpen and call applyGradient with 9999, an empty string and ColorHelper.colorTarget. The sibling delegate that handles the same gradient flow is moving to GradientColorFragment2, with a pickerListener and an adapter, and it calls applyGradientColor. This holder has to make the same move, or the two halves of one flow will cast the same object to different types.

So in both kind 8 branches I cast to GradientColorFragment2 and take the EditorFragment from pickerListener. Before the dialog opens I call closeActivePanel, and when a gradient returns I call applyGradientColor with the GradientColor, as the delegate does. I drop the isColorPickerOpen write because the new fragment type has no such flag to clear. The null check on the editor stays, so a fragment with no listener attached skips the editor call on either path. The non-purchase branch and the dialog setup with TaggedDelegate kind 9 stay as they are.

In the background remover result, i == 2 is the only path that calls resetState before starting the tab or base activity. It also reads BgRemoverShareImgActivity.SCREEN_ID into a variable that is never used. I remove both, so this path only builds its bundle and intent like the others. I keep the comment that it omits is_open_from_create_post_screen. That still needs a look for whether it is deliberate, but it is outside this task. I also need to check whether anything in the bg remover screen relied on the reset happening at that point.

The same pattern of reading SCREEN_ID into unused locals appears in onPreload, showDelayedToast and postProgressRemoval. Those reads do nothing, so I drop them. I point showDelayedToast at AppUtils2.showToastDelayed, anchored on rootView and editCard instead of previewImage and previewCard. The empty-string guard stays, and so does the rule that str must not be null. For postProgressRemoval I stop borrowing IndustryPreferenceActivityTab's mainHandler. I post a UiTaskRunnable with the same (i, 14, this) arguments to a Handler on the main looper. That still runs the next page load on the main thread without tying the holder to a field of the activity. A fresh Handler per call is cheap, and I prefer it to keeping a cached reference to the activity alive.

Kind 22's onResult now dismisses popupPool, but the result means the current font's indexes were found in the background. The right reaction is to redraw the list. I notify fontAdapter, but only when the adapter exists and the fragment isAdded. The result can arrive after the fragment is detached, and touching it then would be wrong. The Boolean cast stays as the contract for obj.

Tests should pin down a few things. With a GradientColorFragment2 payload and a listener set, a returned gradient reaches applyGradientColor once. With no listener, nothing happens and nothing throws. Opening the picker as a purchaser calls closeActivePanel before the dialog shows. The i == 2 bg remover path launches without resetting state. An empty toast string shows nothing. The font result redraws only for an added fragment with an adapter. The industry paging task runs on the main looper.